OneDayCachePolicy extends a base class with an unclear name (p8.h_2) and overrides a method named just c. That makes the cache-expiry rule hard to find and hard to follow. It should extend a clearly named cache policy base and override a descriptively named expiry check, with unchanged behaviour.

Today OneDayCachePolicy is final and extends p8.h_2, overriding a method called c(cacheTime, cacheKey, localTime). It reports an entry as expired when localTime minus cacheTime exceeds one day in milliseconds. The comment spells out the boundary: an entry exactly a day old is still fresh. The logic itself is fine. The trouble is that neither the parent type nor the hook says what it is for. I'm pointing the class at LingJiCachePolicy in app.cache and renaming the override to isExpired.

I'm keeping the parameter list and the comparison as they are, so only the names change. Renaming alone only works if the base class declares isExpired with the same signature, otherwise @Override won't compile. So the base class and any other subclasses or callers of c probably need the same rename, and I still need to check them. A test should pin the boundary: an age of exactly 86,400,000 ms is fresh, and one ms more is expired.